When numberValue is given a string that is not a valid number, it throws, but the serializer is left in a broken state and every later call on it fails. A rejected number should leave the serializer exactly as it was, so callers can recover and continue writing.

Right now numberValue calls pushState(StateValue.VALUE) first and only then matches the string against JSONParser.NUMBER_PATTERN. When the match fails it throws an IOException wrapping an IllegalArgumentException, and the matching popState(StateValue.VALUE) never runs. That leaves an orphaned VALUE entry on the state stack, so the next call that checks or pops state sees the wrong top and fails. The existing comment even admits this.

The simplest fix is to validate before touching any state: do the pattern match first, throw on a mismatch, and push VALUE only once the input is known good. I could wrap the body in try/finally to pop on failure instead, but that is heavier and could hide state errors from indentValue or writeValue. Checking first keeps the normal path unchanged. indentValue and writeValue still run after the push, so nothing reaches the output for a rejected number either. A test should feed an invalid number, catch the IOException, then write a valid value and check that it succeeds and the output is correct. Other value methods probably deserve the same review.